When a user opens the in-app guide from the scan list and then comes back, starting a new scan no longer shows the docks that are found. The results are simply not reported. Returning from the guide, or from anything else that pauses the screen, should leave scanning working as before: a fresh scan should list every dock in range, including any that appeared while the user was away, so they can still pick one and connect.

ScanList.onPause calls bleManager.release() on every pause. DockManager.release stops the scan and clears pending handler messages. It also nulls scanListener, deviceFoundCallback, deviceLostCallback and connectedCallback. Those callbacks are set in initContentView, which is also where bleManager is created, so they are not set again on resume. The existing comment in onPause admits that callbacks may not come back after a pause and resume. After the guide, the toggle still starts a scan, but nothing reaches the list. I could re-register the callbacks in onResume, but that would duplicate initContentView's wiring and risk double registration. The simpler fix is for release to do only what a pause needs: stop the scan and drop queued messages, keeping the screen's callbacks for its next scan. I'll update the release Javadoc and the onPause comment to say this. One thing I still need to check is whether any other caller of release relies on the callbacks being cleared, for example at screen teardown to avoid leaking the activity.

In ScanListTest I'll keep the ActivityController so the test can pause, stop, restart, start and resume after the guide intent has been checked. Then it adds a third dock to the shadow scanner and clicks the toggle again. The test should check three things: the toggle text becomes deviceScanStop, the list grows to three entries after the main looper idles, and the later row-picking steps still work on the repopulated list.